When a site's namespace snapshot lists the same Sparkplug metric name twice under one edge node, loading the environment gives no sign of it, and the replay quietly drops one of them. Users should get a warning that names the site, the group/node and the metric.

After EnvironmentLoader replays a recorded snapshot with its edits through NamespaceEdits.apply, it only passes on the problems and warnings that the edits themselves produce. Nothing inspects the resulting Sparkplug content. So a metric the replay drops or flattens, such as a repeated name under one edge node, or probably further template instances, goes missing with no report. I want a check over applied.snapshot() in the Sparkplug namespace code that returns messages, and I want each message reported through the loader's existing warning(np, w) helper. That keeps the site path prefix consistent with every other namespace warning, and a repeated name stays a warning rather than a problem because the environment still loads.

The test writes a snapshot with group g, node n and two metrics named P, then loads a site that points at it. It should assert that the warnings list is exactly "sites[0].namespace: g/n: the metric P is listed twice; the later one is left out". Checking the whole list pins the path prefix and the wording, and it also shows that a single repeat produces one warning and nothing extra.